With early updates turned off, the Pribevik screen shows nothing at all, only an empty page. It should still show this week's deals under the usual Pribevik title, with no tab row, so that users in those locales can browse the current offers.

Today `GetPribevikScreenUseCase` builds a this-week tab and a next-week tab only when `LocaleConfigFeature.EARLY_UPDATES` is enabled. Otherwise it passes `null` as the tabs. The screen content casts `uiModel.tabs` and returns early on null, so it draws nothing. The fix is to always supply a list. I build the `ThisWeekTab` once with `TabStyle.SELECT_BUTTONS` and the `pribevik_title` string. The enabled branch pairs it with the next-week tab, and the disabled branch wraps it in a one-element list. The selected index stays 0. I could instead teach the screen to invent a default tab when it gets null, but then the use case and the UI would disagree about what the screen holds.

With one tab, `hasMultipleTabs()` probably stays false, so the tab row is hidden. That still needs a check. The screen is also moving into `ScreenContent`, which shows the title unless the tab is `UNDERLINED`. A test should pin down that with the flag off, the use case returns exactly one this-week tab and not null.